The playback screen still reaches the playback view model through an explicit dragging setter and a conditional pause call that the reworked view model no longer offers. The fragment must move to the view model's current API so it builds again. Seek-bar drags must still be tracked, and playback must still pause when the screen stops.

Right now `MaskPlaybackFragment` calls `setDragging(true)` in `onStartTrackingTouch` and `setDragging(false)` in `onStopTrackingTouch`. It then seeks once, to `seekBar?.progress ?: 0`, and hides the progress dialog. `onStop` calls `pauseIfNeeded()`. The view model now exposes the drag state as a plain mutable `isDragging` property, and pausing on stop goes through `pauseForSeek()`. So I assign the property directly and do not keep a setter wrapper, which would only duplicate what a Kotlin property already gives. I keep the order the same: the flag is cleared before `seekTo` runs, so the seek is probably not treated as part of a drag. The null-seekBar fallback to 0 also stays.

One thing still needs a look. The old name promised a guard ("if needed"), and I have to confirm that `pauseForSeek()` is harmless when playback is already paused or was never started, because `onStop` can fire in either state. Other callers of the old methods probably need the same update. A test should pin down three things. The dragging flag is true during a touch and false once it ends, before the seek happens. `onStop` leaves playback paused. Stopping while already paused is a no-op.